In BrushActivity, the field that records whether the next eraser tap turns the eraser on or off is named `bull`. The name says nothing about its purpose, so readers have to rely on the comment. Give it a name that states what it tracks. Behaviour must not change.

Right now `bull` is an int that is only 0 or 1. The doc comment above it says 0 means the next eraser tap turns the eraser on and 1 means it turns it off. In the click handler, the `R.id.eraser` branch checks `bull`, sets `isEraser`, calls `setSelected()` and flips the value. The name is the only problem, since nothing but the comment tells a reader it is an eraser toggle. I'll rename it to `eraserToggle` and update every reference in the eraser branch. I'll keep the type, the initial 0, the comment and the branch logic exactly as they are.

I'm choosing a plain rename over turning the field into a boolean or deriving the state from `isEraser`. Either of those would make the two fields redundant, but it would also risk changing behaviour, and this is meant to be a pure rename. The field has package access, so I still need to search the project for any other uses of `bull` before renaming. No test is needed beyond confirming that repeated eraser taps still alternate between eraser and brush mode.